Gathering every stage layer into one group misses actors. Only about half of each layer's children end up in the target group, and the rest stay behind in their layers. All actors should move, keeping their bottom-to-top order, so that later layers still draw above earlier ones.

addAllActor walks each layer's children by index with a for loop and calls g.addActor on each one. In scene2d, adding an actor to a group first removes it from its current parent. That shrinks the layer's children array while the loop is running. Each actor at index i leaves, the next one slides down into slot i, and then i goes up, so every other child is skipped. Iterating backwards would reverse the draw order. Copying the array first would also work, but it allocates for no gain. So for each layer I repeatedly take children.first() while children.size is above zero. This drains the layer in order, and empty layers need no special case. It only terminates because addActor detaches the actor. If g were ever one of the layers, the loop would never end. That probably doesn't happen, but the callers still need a look.

A test should count the children of every GameLayer beforehand. After the call it should check that every layer is empty and that the group holds that same count. It should also check that the bottom layer's first actor comes first in the group and that the FPS number added to the top layer comes last.